Several Robolectric test classes each carry their own private helper for finding the list item that shows a given text, and their own helper for catching the intent of the next activity a screen starts. The copies have drifted. Some wait for the activity to start and some do not. Some accept only a RecyclerView and some also accept a parent that holds one. One scrolls by half the list's height until the text appears. The tests in NearMeTest, HomeJobsTest, ReceiptsHost, DeepLinksTest and NearMeCampaignTest should all share one behaviour for these steps, so that a fix in one place reaches every test.

Today NearMeTest has a private `started(from, type)`. It pulls from `shadowOf(from).nextStartedActivity` until it finds a component whose class name matches, and it uses `first`, so it neither waits nor retries. If the activity has not started yet, the sequence runs out and the call fails at once. NearMeTest also has a private `itemWithText(list: RecyclerView, text)`. It scrolls to each adapter position, waits up to 5 seconds for layout to settle, and returns the first child whose texts contain the string. HomeJobsTest has its own `itemWithText` that takes any View and looks for `R.id.recycler_view` inside it when the view is not itself a RecyclerView. ReceiptsHost already has a waiting `started` with a 20-second default, and its `select` finds items by scrolling half the list's height at a time. DeepLinksTest and NearMeCampaignTest each roll their own wait loop for the Near me intent.

The root problem is duplication. Each copy makes its own choices about waiting and scrolling, so a flaky start or an unscrolled item is fixed in one test and not in the others. I want a single `started` and a single `itemWithText` on `AppHost`, which every test already uses for `waitFor`.

For `started` I take the ReceiptsHost version, because it waits: it polls inside `waitFor` with a default of 20 seconds, and it takes a typed `Class<T : Activity>`. That means DeepLinksTest has to pass `GJNearMeActivity::class.java` rather than a class name string. `AppHost` then needs an import of `android.app.Activity`. `follow` in ReceiptsHost keeps its `seconds` parameter and passes it through. NearMeTest's callers gain the waiting behaviour they lacked, which should only make them sturdier. Its `Intent` import becomes unused and goes.

For `itemWithText` I take the HomeJobsTest signature that accepts a `View`. HomeJobsTest passes a `GJBannersContainerLayout`, and that only works if the helper can reach into a parent for `R.id.recycler_view`. NearMeTest passes RecyclerViews, and those match the `as? RecyclerView` branch directly. The body walks children with `getChildAt` instead of NearMeTest's `children(list)` helper, which stays private to that test and is still used elsewhere there, for example by `shopItem`.

ReceiptsHost's `select` is the subtle case. It searched for a `TextView` whose text equals the name exactly, then climbed parents until one held `view_bottom_end_clickable_area`. The shared helper instead returns the RecyclerView child whose texts contain the name. The returned item is the grid cell itself, so `findViewById` on it should reach the clickable area directly. The match is looser, though, since it asks whether the name is contained in the texts rather than equal to one of them. I should check that no coupon name in the seeded data appears inside another item's texts ahead of the intended item. The old `TextView` import goes away. I also need to look at whether `find` and `shadowOf` are still used elsewhere in that file.

Everything stays on the test side, and the behaviour each test asserts is unchanged. The check is that the touched suites (NearMeTest, HomeJobsTest, DeepLinksTest, NearMeCampaignTest and the receipts tests) still pass. They should pass especially where an activity starts after a delay, where the target item sits below the first screen of a list, and where a banner is matched through its container rather than a RecyclerView.